The GameLauncher wiring in GameDetailVideoPlayerComponent refers to the app component's game provider by a name that no longer matches the field the app component exposes. The component therefore no longer lines up with the rest of the dependency graph. The launcher in the game-detail video player should receive the same game provider binding that every other GameLauncher construction uses, so that the module builds consistently.

When gameLauncherProvider is built, it passes appComponent.gameProvider into GameLauncher_Factory.create, in the slot between bettingConfigProvider and iapSourceScreenPropertyProvider. AdLoadingComponent builds GameLauncher with the same argument list, and there the binding is being referenced as appComponent.gameProviderProvider. Other components are also being aligned to the app component's current field names, such as iAPVideoActivitySubcomponentFactoryProvider and gameEndTypePropertyProvider. This file should probably follow the same naming. I only rename this one argument and keep its position, because the comment in AdLoadingComponent warns that slots of the same type can be mixed up and still compile.

Every other argument stays as it is: the two consecutive gameComaFeatureFlagging entries, the raw (Provider) cast on appCompatActivityProvider, and gameUtilsPersistentDBHelperProvider in the last slot. I still need to check that the field on the app component is actually named gameProviderProvider and that its type matches the GameLauncher constructor parameter. I also need to look for any other GameLauncher_Factory call sites that still use the old name. A useful test builds this component and checks that the injected GameLauncher holds the same game provider instance that the app component exposes.